The Play store's purchase page works out which subscriptions are owned by running its own purchases query on the billing connection that delivered the product details. The rest of the store's access already keeps a shared view of purchases for that connection. So the page duplicates that query, and its idea of what is owned can drift from everywhere else. The page should instead show the same purchase state the store shares. After a reconnect, it must still never pair product details from one connection with purchases from another.

Today `getSubscriptions` in `PlayPurchaseViewModel` takes the non-null details from `skuSource.getSkuDetailsFlow()` and uses `flatMapLatest` on them. When the details are a `Result.Success`, it takes their `connection` and builds a fresh `purchasesFlow` with a SUBS `PurchaseQueryParams`. Each successful outcome is rewrapped as `PurchasesResult(connection, …)`. When there is no connection, it falls back to a single `Result.Loading`. Every emission then goes through `combiner(details, purchases)`. The view model therefore owns a private purchases query whose state is separate from the one `PlayPurchaseManager` keeps for the store. That separation is the problem.

My plan is to inject `PlayPurchaseManager` and `combine` the details flow with its `purchasesState`. That lets me drop `flatMapLatest`, `flowOf`, the manual result rewrapping, the billing-client imports and the `ExperimentalCoroutinesApi` opt-in. I could keep `flatMapLatest` and look up the manager's state per connection, but that keeps the per-connection plumbing for no gain. The manager already follows the current connection.

The edge case that matters is a reconnect. Details and purchases now come from independent sources, so for a moment the purchases can belong to a different connection than the details. When both are `Success` and `purchases.data.connection` differs from `details.data.connection`, I emit null and then `filterNotNull`. The page waits for the matching pair rather than showing owned state from the wrong connection. In every other combination, the pair goes straight to the combiner. One behaviour change: while the details are loading or failed, the combiner now receives the manager's actual purchases state instead of a fixed `Loading`. A sku without details should still hold that state as its content, but how the combiner handles this probably deserves a look.

The DI binding for `InAppPurchaseActions` needs the extra `instance()` argument. The test app must bind a `PlayPurchaseManager` whose `BillingManager.purchaseFlow` follows the connection of the test's details, or a fresh `RecordingConnection` while no details have one, so tests drive both sources from one place. Tests should pin two things. First, subscriptions reflect the purchases of the details' own connection. Second, a purchases state from a different connection produces no emission until the matching one arrives.